Sentence playback on the note and recording screens misbehaves around its lifecycle. Asking a sentence player for progress while its clip is still preparing, or stopping it after the clip has finished, can throw. The note screen crashes when no user is stored. After a late access-key renewal, its loading dialog closes on the first reply instead of waiting for both. A recycled recording row can stop a clip when the user meant to play one. Leaving the screen can leave a preparing clip running and players unreleased. Each of these should behave correctly and be covered by tests.

SentencePlayer.getProgress divides the current position by durationMs whenever mediaPlayer is non-null. Before onPrepared sets the duration, that division is unsafe. The completion and stop paths release mediaPlayer but keep the reference. On a device, a released MediaPlayer throws when touched, so a later getProgress or stop fails. Robolectric hides this by default. In the test I switch the newest shadow player to InvalidStateBehavior.EMULATE so it behaves like the phone. I then check that progress is 0 while preparing and 0 again after idling the main looper for 5 seconds, which is past the clip's end. I also check that stop does not throw and that loading the next clip reaches State.STARTED. The fix is to guard on durationMs > 0 and set mediaPlayer to null after every release, including the error path, where stop itself can throw.

NoteActivity reads user.name for both tab labels without a null check, so a missing stored user crashes onCreate. The later client-id check already tolerates null, so I apply the same guard to the labels. The test clears User, builds the activity and waits for the title "The Red Kite".

requestNote runs again after each renewal and replaces the dialog. The two ready flags stay true from the earlier load, though, so the first new reply closes the dialog. Resetting detailReady and wordsReady in requestNote makes it wait again. To pin this down, I subscribe to BookDTO.Detail and WordDTO.Words after the first load settles. I post a late AuthDTO.AccessKeyRenewed and record whether the latest dialog still shows at each reply. The expected sequence is true, then false. The same test destroys the controller and expects exactly two shadow players, one per sentence list shown, both in State.END. That requires showSentences to release the adapter it replaces, and onDestroy to call release on the current one. release also clears pending progress messages.

RecordingAdapter has its own row problems. stopPlayback acts only if player.isPlaying() and the playing holder still shows the playing sentence. A clip that is still preparing is therefore never stopped, and neither is one whose row was rebound to another sentence. I make it stop whenever a playingHolder exists. On bind, only the icon follows the sentence today. The holder's playing flag and progress bar keep the old state, so a tap on a reused row showing a different sentence stops playback instead of starting the new sentence. Binding should set playing and the progress bar from isCurrent(). playingIndex also defaults to 0 instead of -1. Since it is compared against sidx, it should probably start at -1 to mean "nothing playing".

The adapter test builds two sentences with sidx 1 and 2 and binds one holder to the first, then taps it and expects STARTED on the first URL. It rebinds the same holder to the second sentence, taps again, and expects the second URL to be STARTED. A fresh holder bound to the second sentence should stop playback on tap and reach IDLE. Tapping again, rebinding that holder to the first sentence and calling stopPlayback must also reach IDLE. The last case taps and calls stopPlayback before idling the looper, which is the preparing case.

Two neighbouring fixes belong with these. SentenceRecorder should release the recorder even when stop throws. RecordingActivity should post its delayed auto-play on messageHandler and clear that handler in onDestroy, so playback never starts after the screen is gone.